The custom app icon screen is out of step with the current injection and navigation setup. It still refers to an older factory type name and an older navigator field for opening the bag. It should build against today's names, so that the icon picker keeps working, bag button included.

CustomAppIconFragment injects `AppIconViewModel.Factory`. Its bag callback goes through `mainActivityNavigator.openBag(requireActivity() as? MainActivity)`. Related fragments are being moved to the same conventions. ContactUsFragment now injects `ContactUsViewModel.ContactUsViewModelFactory` and opens the bag through `navigator.openBag`. AboutFragment already calls `navigator.openBag`. So this fragment should inject `AppIconViewModel.AppIconViewModelFactory` and use `navigator` for the bag action. It should not keep its own separately named navigator. The fragment keeps its lazy view model and leaves the update-icon and back callbacks unchanged.

I still need to confirm two things. First, that `AppIconViewModel` exposes a nested factory with the new name. Second, that `navigator` is reachable from NavigableFragment or is declared in this fragment. The `as? MainActivity` cast stays, so a host that is not a MainActivity still passes null through to `openBag`. A test should pin down two behaviours: that the injected factory resolves when the graph is built, and that tapping the bag calls `openBag` on that navigator.